When a popup (such as a loading popup) is showing, the activity's own `onBackPressed()` calls, which screens use to close themselves from code, get swallowed by the popup. A page that finishes itself after an operation never closes. Only the device's back key should reach an open popup. Programmatic closes must pass by it and finish the screen as intended.

Today `BasePopupView.show` registers an `OnBackPressedCallback` on any `ComponentActivity` host. Because of that callback, every call through the back dispatcher runs `onBackPressedInPopup()`, including the `onBackPressed()` an activity makes itself to close from code. `dispatchKeyEvent` only handles KEYCODE_BACK when `backCallback` is null, so it is just a fallback for hosts without a dispatcher. The fix is to drop the callback, the field and its removal in `dismiss`. The focused overlay's `dispatchKeyEvent` then handles the back key for every host, running `onBackPressedInPopup()` on ACTION_UP and consuming both the down and the up. A comment in `show` should record why.

The popup tests currently press back through `act.onBackPressedDispatcher.onBackPressed()`. That path would now bypass the popup, so they have to send a real back key instead, down then up, through `act.dispatchKeyEvent`. They should still check that a dismissible popup closes and calls dismiss once, and that a non-dismissible one stays shown without finishing the activity. The wallet conversion test should also wait for the convert page to finish while the loading popup is up.